The checklist details screen opened by ScreenRouter is built from ShoppingListFragment. The helpers around the list-details screen now point at ShoppingListDetailsWindow, which is a location-aware fragment. Routing to CHECKLIST_DETAILS_WINDOW should open that screen, so navigation, item callbacks and suggestion search all use one consistent class.

Right now ScreenRouter imports app.screens.ShoppingListFragment and creates it for CHECKLIST_DETAILS_WINDOW. Meanwhile the item callbacks, AmountClickListener, SuggestionQueryTask and the comparators are being moved over to ShoppingListDetailsWindow. That class now extends BaseLocationFragment, and the item callbacks take a BaseLocationFragment host. Leaving the router on the old class would split the details screen in two. The worst case is in AmountClickListener: it casts host.listener to ShoppingListDetailsWindow.ItemTapCallback, so a listener set up by the old class would probably make that cast throw once an item with quantity above zero is tapped. The fix is to swap the import and the constructor call in the router case. A wrapper or alias around the old class would only keep the split alive.

The other router cases, including CHECKLISTS_WINDOW with ShoppingListsFragment, stay as they are. I still need to look for any other place that creates or references ShoppingListFragment, and check whether that class should be deleted. A test should check that routing to CHECKLIST_DETAILS_WINDOW gives a ShoppingListDetailsWindow instance.